The sanity-check block in the UPSR-to-BLSR in-service upgrade manager builds each failure message in a local variable with an arbitrary name: s, s1 through s7, and s again in two later branches. The numbering carries no meaning, the reuse of s is confusing, and someone adding or reordering a check has to pick yet another suffix. I want every check in this block to use one consistent, descriptive local name for the text it throws. The message text, the order of the checks and which SanityCheckFailed is thrown must stay exactly as they are. Only readability changes.

The method runs a fixed sequence of sanity checks before an upgrade. Each check tests a collection: partialCkts, upsrCktsEndpointOnLink, driCkts, partialUpsrCktsInRing, timeslotCkts, pcaCkts, ringNEswithoutFeature, portGroupingCkts, unupgradableCkts and monitorCkts. If the collection is not empty, the check concatenates a fixed prefix with buildErrorString of that collection and throws SanityCheckFailed. The comment above the block says only the first failing category is reported.

Today the message local is named s, s1, s2 and so on up to s7. Then s is used twice more, for the unupgradable and monitor-circuit checks. The suffixes are just the order the lines happened to be written in and say nothing about the contents. Every local is scoped to its own if block and dies at the throw, so there was never a need to keep the names apart.

Because each variable lives only inside its block, I can give all of them the same name, message, without any shadowing or redeclaration conflict. I considered inlining the string straight into the SanityCheckFailed constructor, which would remove the local entirely. The port-grouping, unupgradable and monitor branches, though, build the string in two statements: a prefix assignment, then message = message + buildErrorString(...). Keeping a named local everywhere keeps all ten branches in one shape and leaves those two-step branches readable. I also considered per-check names like partialMessage, but they would only repeat the collection name already in the condition, so one uniform name reads better.

The edge cases are about keeping behaviour identical. The string literals must not change, including the existing wording "Can not upgrade the these" and the missing separator before buildErrorString in the port-grouping, unupgradable and monitor messages. Callers or logs may probably match on this text. I won't fix that wording as part of this rename. The order of checks stays the same, and so do the calls that fill portGroupingCkts, unupgradableCkts and monitorCkts between the checks. I also need to make sure no variable named message already exists in the enclosing method scope, because Java rejects a local that shadows another local. That still needs a look in the part of the method above this block.

Nothing outside this block should need to change, since these locals never escape their branches. The indentation in this area is mixed, with tabs in a few branches and a tab-indented continuation line in the ring-NE message. I'll keep that as it is so the change stays a pure rename.

For tests, I'd pin down that each failing category still throws SanityCheckFailed with exactly the same message as before, including the text from buildErrorString. It's worth a case where two categories fail at once, to confirm the first one in the fixed order is still the one reported. It's also worth checking that the ISTU feature check still runs before the port-grouping, unupgradable and monitor checks. Existing tests that assert on these messages, if any exist, should pass unchanged.